When the layers panel is expanded, the satellites row shows whether its data is stale, but it has no way to fetch new data. Users need a refresh button on that row, labelled with the satellites_refresh string, so they can update satellite positions without leaving the sky view.

The satellites row's status display (ElapsedTimeLabel) needs a button, and the button needs content: a composable lambda that renders a text. The text is the localized string resolved through stringResource from the table entry for satellites_refresh. `ExposureHistogram` already holds composables such as `HudPanel` that read strings from the same resource tables. The simplest approach is to put a static `ComposableLambda` there, keyed with a fixed group key, rather than build a new lambda on each recomposition. Because it is created once and captures nothing, recomposition can reuse the same instance. The refresh action itself lives elsewhere, as a suspend action that runs the view model's refresh task, so this lambda only draws the label.

I still need to check that the ConstantTable entry I reference really resolves to satellites_refresh and not to one of its neighbours that hold the title and wait strings. A test should open the panel, find the refresh text on the satellites row, click it, and confirm that the status updates.